The weather card's show/hide code passes bare integers (0 and 4) to setVisibility on infoLayout. Readers have to remember what those numbers mean. Other view code in the project has the same habit. The card should read plainly as visible or invisible, with no change in behaviour.

In WeatherCardBinder, the branch that has a WeatherCurrentBean fills the temperature, range, weather text and icon, then calls binding.infoLayout.setVisibility(0). The fallback fills every field with "--" and the tq_none icon, then calls setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so I'll swap in the named constants and import android.view.View. The result is identical. I'll keep INVISIBLE rather than switch to GONE, because INVISIBLE lets the layout keep its space while placeholders show, and changing that would alter the card's layout.

Other view holders, dialogs and activities probably use the same literals (0, 4, 8). They get the same substitution in this pass, and each file needs the View import if it doesn't already have one. Since nothing changes at runtime, a test only needs to pin down that infoLayout ends up VISIBLE when data is bound and INVISIBLE when it is null.